In DrawerFragment, the list of drawer row views keeps growing every time the fragment's view is recreated, for example after returning from the back stack. Rows from views that no longer exist stay in the list. It should only ever hold the rows of the current view. Otherwise, anything that walks the list touches dead views, and the old views stay in memory.

Right now itemViews is filled by bindDrawerItem during onCreateView, and nothing ever empties it. Its own doc comment says so. A fragment instance can outlive its view, so every pass through onCreateView after the first adds a fresh set of rows on top of the old ones. Those old rows are detached, so any loop over itemViews acts on views that are no longer on screen. The list also keeps those old views reachable.

The simplest fix is to clear the list in onDestroyView, next to the existing SessionManager.unsubscribeActivity call, since that is where the view's lifetime ends. I could instead clear it at the start of onCreateView. But then the stale rows would stay referenced for the whole time the fragment has no view. I'll keep the field as a final-style instance list and just empty it, rather than replacing it, and I'll update the comment to match. A test should destroy and recreate the view and check that itemViews holds exactly one view's worth of rows.